The boolean in the list rendering entry points, renderList and renderRow, is called reverseLayout. What the flag actually controls is whether the user can scroll the list. Readers and callers get a false idea of what passing true or false does. The parameter should be named after what it really means, the same way in every list wrapper, with no change in behavior.

Right now renderList and renderRow take a boolean called reverseLayout and pass it, in the same position, straight on to LazyLists.lazyColumn and LazyLists.lazyRow. In LazyLists the value is stored on a state holder field, which is also named reverseLayout. Judging from how the list is used, the flag means "user scroll enabled", not "reverse the item order". The wrong name is copied into every wrapper that forwards it, including Clock.lazyColumn, ComposeScope.list and the LazyLists aliases column, list and render. So I want to rename it to userScrollEnabled everywhere at once, holder field included, and not just in this one file. Otherwise the name would still disagree somewhere along the call chain.

This is a rename only. The argument order and the changed/defaults bitmask positions stay the same, so compiled call sites and default-argument handling should not be affected. Any code that reads the holder field by name has to be updated too. That probably means whatever consumes LazyLists' state, and it still needs a check. A test should confirm that a value passed to renderList or renderRow reaches the holder's userScrollEnabled field unchanged.